Tapping a link inside an attachment shown in the attachment viewer does not open that link. Instead, the string is handed back to the PDF viewer as if it were a document to show. Links in a document should open as web content through the app's web integration.

The state that today only clears the loading indicator should also close the attachment dialog, so the user is not left in front of an empty or finished viewer. The argument passed with that state is still not needed.

In AttachmentStateHandler, the branch for kind 0 casts its argument to a String. It launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls initPdfViewer(fragment, obj), so a tapped link is treated as something for the PDF viewer. Kind 6 ignores its argument and calls fragment.setLoading(false, false). That clears the loading state but leaves the dialog open. The header comment also says kind 0 "starts the PDF viewer", which has to be corrected.

For kind 0, I want to call the fragment's web integration navigator, webViewModel.openWebAsset, with a WebContent built from the string. The second argument comes from q0.a(fragment); the name is unclear, but it is probably the navigation handle the fragment uses elsewhere. The fragment's own web-opening code, with its lifecycleScope, launch and WebContent imports, goes away, so this logic lives in one place. webViewModel has to move from private to internal so the handler can reach it. I keep the view lifecycle scope so the call is cancelled if the view is destroyed mid-launch. For kind 6, I call the fragment method that closes the dialog, g(false, false), in place of setLoading.

Edge cases stay as they are. A non-String argument for kind 0 still throws ClassCastException at the cast, and kind 6 still ignores whatever it receives.

A test should check three things. Kind 0 with a string calls openWebAsset exactly once with WebContent of that same string. It does not initialise the PDF viewer. Kind 6 closes the dialog whatever the argument is, including null.